Several test classes repeat the same setup to run as a Pro user: each builds an identical purchase in place and each has its own teardown to clear purchases afterwards. ExportTest is one of them. The Pro setup should live in one shared place, and cleanup should happen for every test, so a new test cannot leak Pro state into later ones.

ExportTest currently has its own @After method, clearPurchases, which empties BillingClient.ownedPurchases. In sceneGifFallsBackToPhotoForStillsAndStopsEarly it builds a Purchase from an inline JSON literal. AnimationTest (in dropPro) and ProHelpExitTest (in restore) repeat both the literal and the clearing. That duplication means any change to the purchase JSON has to be made in three places. It also means a new test class that grants Pro but forgets its own teardown would leave the purchase behind for whatever runs next.

Since every one of these classes already extends AppTest, I am moving a protected helper, addProPurchase, into that base class along with a single @After that clears ownedPurchases. This is better than a static utility because the cleanup then runs for every subclass automatically. ExportTest then needs only to call the helper. Its own teardown goes away, and so do the BillingClient, Purchase, After and Before imports it no longer uses. The helper declares JSONException, which the test method already covers with "throws Exception". The existing export test should still pass, with no watermark and no "Made with" text, and later tests should start without Pro.